The photo navigation action does not build against the category fragment. It reads the screen's category off the fragment's arguments in a form that the arguments type does not offer to Java callers. The action needs to read that category properly so that photo navigation works again, both going back to the selected album and opening the filter's target.

PhotoNavigationAction checks the fragment's category twice. The first check decides whether to go back: the category must be PHOTOS, an album must be set, and it must be the same object as the selected album. The second passes the category to CategoryNavigator, which opens filter.target. Both reach for a plain `category` field on the arguments. The arguments are now a HomeCategoryGroup, resolved the same way category() resolves it, and that is probably a Kotlin class. Its `category` property then reaches Java only through getCategory(), so field access fails.

I could put @JvmField on the property, but that changes a shared type for one Java caller. Calling getCategory() at both sites keeps the fix inside this class. The comparison and the null handling stay as they are, so a null selection still never matches. A test should pin down both paths: PHOTOS with the same album goes back, and anything else navigates to filter.target with the fragment's category.